The player's save/unsave behaviour is reimplemented for each module's saved table. Every module repeats the same steps: check whether the current post is already saved, delete or insert it, and update the "has_saved_<module>" preference. I want one shared way to do this across modules so they cannot drift apart.

Other code is moving the saved-post entities onto common field names: postId, player, url, categories, tags, timestamp. The record types in RecentHistoryTask, RefreshTask and DispatchRunnable are renamed accordingly. With that in place I can write a single generic toggle in PlayerActivity, bounded by model.StreamPlayerFragment. Each module passes its own lookup, insert, delete and list-all functions as lambdas. I pass lambdas rather than a DAO interface because the module DAOs are probably not unified. The toggle reads post_id from extras. If find returns a row, it deletes it and returns null. Otherwise it fills the supplied row through ads.ModuleUtils.toPost, sets postId and timestamp, and inserts it.

Afterwards the toggle re-reads the whole table and writes has_saved_<module> as true only when the list is non-null and non-empty. That keeps the flag matching the table rather than tracking it incrementally. Call sites in each module still need switching over. A test should pin down three things: insert then delete returns the row and then null; the flag flips back to false once the last row is gone; and a null list from all() leaves the flag false.